The phone number auth screen gets its ID token from the chat repository's anonymous session state. That token is not the signed-in account's ID token, so the registration and authentication steps can send the wrong credential or none. Both steps should use the ID token of the currently signed-in account. Without it, construction still fails when the token is null.

Right now, in `PhoneNumberAuthViewModel`, both the `RegistrationStep` and `AuthenticationStep` branches call `chatRepository.environment.getClass()`. That call does nothing useful. They then take `AnonymousPlayer.resolve(chatRepository.naDataSource.session).value` as the ID token, cast it to a String, and throw `IllegalStateException("Required value was null.")` when it is null. The token therefore comes from the chat data source's session, not from the account store. I want the token to come from the store that holds the signed-in account's ID token. The navigator's context can reach that store. So I will read `AnonymousPlayer.fromContext(navigator.getContext()).idToken` in both branches, switch the import to `app.messaging2.AnonymousPlayer`, and drop the leftover `environment.getClass()` calls.

I will keep the null check and the `NoWhenBranchMatchedException` for other steps exactly as they are, so a missing token still blocks construction. I need to check that `navigator.getContext()` is available at this point in the constructor and never null here. Other callers of the old `session.AnonymousPlayer.resolve` probably need a look too. A test should build the view model for each step with a known signed-in token and assert that the chosen URL request carries that token. It should also check that a null token still throws.